When the food list answer from the server cannot be parsed, the error is swallowed and the user sees nothing. Separately, forcing a read of a stored food list treats any age of list as the current internal DB. Users should be told the server is unreachable, and stale lists should not count as fresh.

Today the JSON-parsing path in FoodListAdapter prints the JSONException's stack trace and carries on, so a bad or empty server answer leaves the list blank with no explanation. I'll show the same error/serveur_injoignable popup through ActivitiesHelper.popup on this.activity, the way the other list screens are also starting to do. That keeps the message consistent and needs no new string.

forceReadInternalDB loads whatever foodlist and last_foodslist_update are stored and always sets useInternal to true. As I read the new comment, that flag decides whether the list is the internal DB, so an old list would then be stored again as new or kept in place of the server's answers. The watcher only accepts lists from the last 3 days. I'll keep showing the old list, since it still beats an empty screen, but set useInternal only when now minus the stored timestamp is at most 259200000 ms. Long.parseLong can throw on a corrupt timestamp, so that needs a look. Tests should check that a 4-day-old list still shows without useInternal set, that a 1-day-old list sets it, and that the popup appears on malformed JSON.